In the baby picker of the local photo grid, tapping a selected baby does nothing when no current baby is set, so users cannot deselect anyone. Selected babies should be deselectable in that case. The current baby, when one exists, should still stay selected unless select-all was requested.

In the click handler of PhotoLocalGridBabiesAdapter, when the tapped baby's id is already in mSelectedBabyIds, the code returns early if currentBabyId is null. Without a current baby, every selected item is locked in place and the remove call below is never reached. A second guard keeps the current baby selected unless selectAll is true. Only that second rule is the intended behaviour. The first guard probably exists to avoid comparing a long against a null currentBabyId, which would fail when unboxed.

I am merging the two guards into one condition: return only when selectAll is false, currentBabyId is non-null, and id1 equals currentBabyId. The null check comes before the comparison, so unboxing never sees null. With no current baby, selected items now fall through to mSelectedBabyIds.remove. A test should pin down three cases. With a null currentBabyId, tapping a selected baby deselects it. With a current baby set and selectAll false, tapping that baby keeps it selected. With selectAll true, it can be removed.